The setters in SyncReadBase take parameters named str, bArr and j. Those names say nothing about what is being set. Readers and IDE hints should show names that match the fields: device id, payloads and uid. The setters' behaviour and signatures must stay the same otherwise.

SyncReadBase has three final setters. setDeviceId takes a String, setPayloads takes a byte[][] and setUid takes a long, and each one assigns its argument to the matching field. The parameter names str, bArr and j only describe the type. When someone calls setUid or setPayloads, the tooltip or generated docs show nothing useful. I want each parameter to carry the name of its field: deviceId, payloads and uid. Each body already writes through this., so giving the parameter the same name as the field does not make the assignment ambiguous. The types, the modifiers and the assignment logic stay as they are. Callers and subclasses see the same signatures.

I am doing the same renaming in the sibling sync-read and send classes, so the packet setters read the same way everywhere. No test needs to change, because the behaviour is identical. A compile plus the existing suite is enough. The one thing to check is that each body still assigns through this. and does not write back to the parameter, or the setter would silently stop doing anything.